Updates served without a Content-Length (chunked responses) are rejected as too small and never downloaded. The download code also leaves the cache file's output stream open afterwards. Unknown-length updates should download and import normally, and the file handle should always be released.

In UpdateDownloader, the HttpStatus.SC_OK branch reads res.getEntity().getContentLength() and returns 12 whenever the value is below 60. HttpClient reports -1 when the length is unknown, as with a chunked body, so such an update is treated like a truncated response and dropped. I keep the small-body guard but apply it only when contentLength >= 0. That way a declared length under 60 still returns 12 and -1 falls through to the download. Anything later that uses contentLength for progress probably needs a look so it copes with -1.

The FileOutputStream is declared inside the try block, so the finally block cannot reach it and only instream gets closed. I move the declaration of out next to instream and close it in the same finally, guarded by a null check because an early return happens before out is created. A test should serve a chunked zip with no Content-Length, expect download() to return 5, and then check that DataUpdater imports the recipe.